Tapping a failed radar tile to reload it does not work reliably when the map sits below a status bar. Taps near a tile's bottom edge are missed or land on the wrong tile, because the touch is judged in screen space rather than in the map view's space. Tile taps should line up with what the user sees.

In hasInterceptingTile and again on the up event, MapTouchListener builds a tile rectangle with getTileRect from the projection. It then tests event.getRawX/getRawY against that rectangle. The projection probably returns coordinates relative to the map view, while the raw values are screen coordinates. Any window offset, such as a status bar, shifts the touch down by that many pixels. A tap just inside a tile's inset bottom edge then falls outside the rectangle, or inside the tile below. The fix is to use getX/getY, the event's coordinates in the view's own frame, in both checks. I am not adding an offset correction based on window location, because the view-relative coordinates already match the projection's frame.

Both the down and up checks must change together. Otherwise a press just inside a tile's bottom edge would be caught but the tap would never fire onTileTapped. The test should tap a failed tile just inside its inset rectangle, near the bottom edge. It should add a 24 px gap between the raw and view y to stand for the status bar, and then confirm the tile reloads.